Several test classes each load conf/fileManage.properties from the classpath with their own hand-written loading code. The approaches differ: one closes the stream, another does not. We want one shared way for tests to get these settings, so the loading is consistent and kept in one place.

Right now RequestSenderTest builds a Properties, opens conf/fileManage.properties through RequestSender's class loader in a try-with-resources, and loads it. FtpFileManageTest does the same through FtpFileManage's class loader but never closes the stream. Other tests probably repeat this too. Each copy has to deal with the stream and its failure handling separately, and nothing makes them behave alike. I'm moving this into a static load(path) on the test helper StandInHost that returns a ready Properties object. Each test then needs one line, and java.io.InputStream can go from RequestSenderTest's imports.

The behaviour to keep is that properties such as ftphost, fileInfo.process.port and fileInfo.process.servlet still resolve the same way when the URL is built. The helper has to close its stream. I still need to check how it reports a missing resource, since a null stream passed to Properties.load fails with an unclear message. Any other tests that read this file should probably be switched over as well.